The delete handler in PrintHistoryServlet uses variable names copied from file-saving code (saveFilesResponse, haveOneOrMoreFilesFailedToSave). This misleads anyone reading how deletion failures decide the response. The names should describe deleting print history entries, and behaviour should not change.

The handler passes the id list to PrintHistoryService.deleteEntryList and keeps only the failed results through ActionResultHelper.getFailedActions. It wraps them in a DeletePrintHistoryEntriesResponse, serialises that to JSON, and returns NOT_FOUND with the JSON body when the list is non-null and non-empty. The logic is fine, but the local names say "save files". They were probably carried over from a file-upload handler. A reader could then think the branch is about saving files rather than entries that failed to delete. I will rename them to deleteEntriesResponse and haveOneOrMoreEntriesFailedToDelete.

This is a rename only. The null check, the size comparison, the status code and the JSON serialisation all stay the same. I am doing similar cleanup elsewhere, such as lpstatProcess becoming lpoptionsProcess where the process actually runs lpoptions. No new test is needed. Existing tests that expect 404 when any deletion fails, and a success response when none fail, should still pass unchanged.